The search view model, and several other view models in the browse and collection screens, declare their observable state through single-letter `androidx.lifecycle` classes. These are `o` in some files and `r` in others. They are read with `a()` and written with `b(...)`. Nobody can tell what these names mean without looking them up. They also differ from one view model to the next, and they break as soon as the lifecycle library is used through its documented public API. I want these view models to expose and use the standard lifecycle holder types, so the code reads plainly and builds against the library as published. Loading, filtering and paging should keep working exactly as now.

Right now `SearchViewModel` keeps its state in five fields typed as `androidx.lifecycle.o`: error, filter, count, has-more and items. It exposes four of them through getters that also return `o<...>`. All reads go through `a()` and all writes through `b(...)`. What `o`, `a` and `b` actually are is unclear from the code. The sibling `BrowseSearchViewModel` and `CollectionProductViewModel` use `r` for what is plainly the same role, and `ProductCollectionViewModel` uses `o` again. Code written this way cannot be read against the lifecycle documentation, and it is not even consistent with itself.

The usage makes the intent clear: each field is a mutable observable holder that is read synchronously and written synchronously. That is `MutableLiveData`, with `getValue()` and `setValue(...)`. I'll change the import, the field types, the getter return types and every read and write to those names. I won't introduce a wrapper or keep aliases.

The one real choice is `setValue` versus `postValue` for what `b` did. The code depends on the write being visible at once. After the filter step, `filterLiveData` is written and then `loadProducts()` runs. `loadProducts()` reads `filterLiveData.getValue()` to build the color and style ids, and to decide `showFilter`. The comment there says it relies on the filter already being in place. With `postValue` the value would arrive later, and the first product request would go out without the selected ids. The append logic in `loadProducts` and in the suggest path reads `itemsLiveData.getValue()` and then adds to it, so it needs the same ordering. `BrowseSearchViewModel` carries the same ordering comment. So `setValue` it is. That assumes these callbacks already run on the main thread, because `setValue` insists on it. I believe they do, but the callback wrapper around the API calls still needs a look.

The edge cases mostly stay put. `getValue()` returns null until something is set, and the existing null checks on `itemsLiveData` and `filterLiveData` already handle that. The "keep the response filter only when none is held" rule reads the same with the new names. `onFinally` still sets the error holder to true. `countLiveData` has no getter here. I'll just retype it along with the rest.

Changing the getter return types means every fragment or activity that observes these view models has to update its declarations and imports as well. The same goes for the other view models still using `o` or `r`. Browse search and the two collection view models are part of this, and further files will probably need the same treatment. Anything that still names the single-letter types, or calls `a()`/`b()` on what these getters return, will stop compiling. That is useful, because it points out every spot that needs changing.

A test should use an instant task executor rule so `setValue` works off a looper. With a stubbed filter response, it should check that the request built by `loadProducts` carries the color and style ids from the filter that was just set. A second page should append to the existing items rather than replace them. `hasMoreLiveData` should follow offset plus limit against total. The footer entry should appear only when there is no next page. A filter held from an earlier call should not be overwritten by a later page's response. `errorLiveData` should be true once a request finishes.